The retry settings in GeneralConfig have vague names. isActive sits next to isEnabled, and getDelay collides with the interstitial delay, which is read from getDelay2. Readers of RetryBackoff and the ad config implementations cannot tell which value is the retry delay or the backoff flag. The names should say what they mean.

RetryBackoff reads config.isActive() as its enabled flag and config.getDelay() as its minimum delay, both in the constructor and in updateConfig. The implementations show what these return. In BannerConfigImpl, RewardedConfigImpl and InterstitialConfigImpl they return the retryBackoff and retryTimeout fields. NativeConfigImpl returns false and a fixed 1000. InterstitialConfigImpl also has getDelay2 for the parsed interstitial delay, which makes getDelay look like the wrong one. I want to rename the methods rather than add documented aliases, so there is one name per concept: isRetryBackoff, getRetryDelay and getInterstitialDelay.

This is a pure rename. updateConfig still keeps the grown delay and resets only when backoff is disabled. Every implementer and every caller has to move together, including the javadoc that mentions the old names. Any remaining callers of getDelay2 or isActive probably still need a look. The existing behavior is what a test should pin down. For example, a banner config should yield a 10 s minimum delay, and disabling backoff through updateConfig should reset the backoff state.